The app-version check should rely on the single upgrade helper, UpgradeManager, not the separate notifier and settings classes it uses today. When a forced upgrade opens the store link, the app should also close reliably. Upgrade handling should live in one place.

Today AppVersionCheck takes an UpgradeNotifier in its constructor, and AppLifecycle builds it with UpdateSettings.getInstance(). UpgradeManager is documented as a lazily created, synchronized singleton whose upgradeCheck must be set before openUpgradeUrl. After opening the URL it sends a "com.symerex.mobiconnect.CLOSE_APP" intent through BroadcastRegistrar and then finishes the activity. Any failure in that close step is only logged. I want the version check to depend on UpgradeManager directly, and I want AppLifecycle to pass UpgradeManager.getInstance().

I'm changing only the parameter type and keeping the field name upgradeNotifier, so the rest of AppVersionCheck stays as it is. I still need to confirm that every method it calls on that field exists on UpgradeManager with matching signatures. The close intent should go through LocalBroadcastManager. I need to check that the CLOSE_APP receiver is registered there too, or it will never see the intent.

A test should check three things. AppVersionCheck drives UpgradeManager, with upgradeCheck set before opening the URL. The close intent carries that action. The activity finishes.